Parametric curves are drawn mirrored across the diagonal. The expression passed as the y component ends up on the horizontal axis and the x component on the vertical axis. Each component should be plotted on its own axis so curves appear as entered.

setParametricBody(y, x) stores the body as "y,x", so the y expression becomes tokens[0]. Its doc comment says draw uses tokens[0] for the horizontal coordinate. In draw, exp is evaluated into dec.x and exp2 into dec.y, so exp is probably the expression built from tokens[0]. The result is that every parametric curve is transposed.

I could instead swap the concatenation order in setParametricBody. But the stored "y,x" body format may be parsed or saved elsewhere, and that still needs a look. Fixing the mapping inside draw is local and leaves the storage format alone, so exp goes to dec.y and exp2 to dec.x, and the doc comment should say vertical. The try/catch flow is untouched: a null lastPoint on the first pass and after a failed evaluation still skips that segment. A test should plot a case like y constant and x varying with i and check that the points passed to coorToPx trace a horizontal line.